The image-info DAO opens a database cursor in each of its query methods and never closes it. This holds for the list lookup by picture name and group, the lookups by file sign, by database id and by group gid for pending uploads, and the list query by group gid. On Android, leaked cursors keep native resources alive. Over time they cause "cursor finalized without close" warnings and can exhaust the cursor window. Each of these query methods should release its cursor every time, whether the read succeeds or throws. What each method returns should stay exactly as it is now.

Every read method in ImgInfoDao follows the same pattern. It declares a Cursor inside a try block from readableDb.rawQuery and walks it with moveToNext or moveToFirst, copying columns by position into UploadPackage objects. It catches any Exception and prints the stack trace, then returns the list or bean. Nowhere in these methods is cursor.close() called, so every call leaves an open cursor for the garbage collector. That is the leak. The affected methods are listByPicNameAndGroup, findByFileSign, the lookup by dbid, the lookup by group_gid with uploadstatus 0, and queryByGroupGid.

Closing the cursor at the end of the try body would not be enough. The catch block exists because column reads can throw partway through, and the comment in listByPicNameAndGroup notes that after an exception the list holds only the rows read before it. A close at the end of the try would be skipped on exactly those paths. The cleanup has to run on both paths, which means a finally block.

Try-with-resources would be the idiomatic choice, but Cursor is only AutoCloseable on newer API levels. The project's minimum SDK and language level still need a look, and I don't want to add a dependency on them. The safer shape works everywhere. I declare the Cursor as null before the try, assign it inside, and in finally close it if it is not null. The null check matters because rawQuery itself can throw. In that case the variable is never assigned, and the catch still swallows the exception as before.

Behaviour otherwise stays the same. Exceptions are still caught and printed. The partially filled list in the list methods is still returned. The bean methods still return null when no row matches or when an exception fires before the bean is created. The early return in the dbid method, when dbid equals -1, happens before any cursor exists, so it needs no change. The column mapping is untouched. Every caller gets objects already copied out of the cursor, so closing it before returning does not affect the results.

Other methods in this class, and other DAOs sharing DbHelperHolder, probably use the same unclosed pattern. They are worth checking separately, but I'm limiting this change to these five read methods. I am not touching readableDb itself. That database handle is owned by the holder and should stay open across calls.

For tests, an instrumented or Robolectric test can insert a few ImgInfo rows and call each method. It should check that the returned data matches what it checked before. It should also check that the cursor ends up closed, either by wrapping the database so the cursor handed out can be inspected with isClosed, or by enabling StrictMode's leaked-closable detection and asserting no violations. A second case should force an exception mid-read, for example with a malformed row, and confirm the cursor is still closed on that path. The case where no row matches should confirm the bean methods still return null.